ConfirmAddressFragment2 calls the fragment framework and EventBus through short, unclear method names such as i5(), g5(), s7(), D5(), q5().g1(), J5() and k(). Nobody can tell from reading it what the fragment does with its context, arguments, resources, back stack or event bus. That makes the confirm-address screen hard to review and risky to change. Sibling screens like ConfirmAddressFragment3, AddAddressFragment2 and PersonUpdateReminderFragment have the same problem. I want this fragment to use the standard, recognisable Fragment and EventBus calls, with its behaviour left as it is: the layout, how arguments are read, how addresses are shown, the close action and the address events.

Today the fragment sets a RecyclerViewSmoothScroller layout manager only when i5() is non-null, and later passes i5() to AddressListAdapter. In onCreateView, g5() is the bundle. It is checked for "ARGUMENT_ADDRESSES", and an ArrayList there is passed to showAddresses. "INCIDENT_ID" is read from it whether or not the addresses are present. The static factory hands its bundle to s7(). showAddresses builds a hint colour from D5().getColor. The close handler calls q5().g1(). logSuggestionSelected formats a string through J5 with the index. Both post helpers call EventBus.getDefault().k with an AddressHolder. None of these names says what it does, so every reader has to work out the meaning from how each one is used.

The need is readability, not new behaviour. The usage points to a clear meaning for each name. i5() is used as a Context for a layout manager and an adapter, so it is getContext(). g5() is a Bundle read with containsKey, getSerializable and getString, so it is getArguments(). s7() takes the factory's bundle, so it is setArguments(). D5() supplies getColor for a colour resource, so it is getResources(). J5 takes a string resource plus a format argument, the same shape as getString(int, Object...), and getString is already used a line later. k on the EventBus default instance is post. The sibling fragments are being given the same renames (f6 to onAttach, m6 to onCreateView, c5 to getActivity, D7 to startActivity), so I keep this file consistent with them.

The close handler is the one spot where I have to pick a target. The intent of onCloseClicked is to leave this screen by popping the back stack, and I'm using getChildFragmentManager().popBackStack() for that. Because the fragment's own placement in the activity's stack decides what a pop does, I still need to confirm that the child manager holds the entry this close should remove. If it does not, the parent manager would be the one to pop. I'll check how the screen is added before settling this.

Several details must not move. The null guards stay exactly as they are: the layout manager is only set with a non-null context, and arguments are only read when the bundle is non-null. The ArrayList instanceof check stays, and the incident id is still read even when no address list is present. The colour string keeps its "%X" format and substring(2), which drops the two alpha digits. showAddresses still removes the last address before building the adapter, so the confirmed address is not offered again as a suggestion. The two post helpers stay separate, each posting an AddressHolder. I won't merge them, because that is outside the scope of a rename.

The other fragments need the same treatment in the same change. That covers ConfirmAddressFragment3's factory, onAttach, onCreateView and argument reads, AddAddressFragment2's getContext and getActivity uses, and PersonUpdateReminderFragment's EventBus posts and adapter construction. Done together, the confirm-address flow reads uniformly. I'll also look for any remaining callers of the old names elsewhere so nothing still relies on them.

A test should check that newInstance puts the address list and incident id into the arguments, and that a created view reads them back: the adapter should show every address except the last, and incidentId should match. It should also show that a bundle with a non-list under "ARGUMENT_ADDRESSES" leaves the list empty but still sets the incident id. Finally, clicking a suggestion or confirming should deliver an AddressHolder to an EventBus subscriber, and the close text should pop the expected back stack entry.